The bacterial disease list activity extends a base class named `e` and builds its banner ad through types and methods named `e_2`, `d_2`, `d_2.a_2` and a series of one-letter `a(...)` calls. It is unclear what these refer to. Nobody can tell from reading it which AppCompat activity or which Google Mobile Ads calls are meant, so the banner code is hard to maintain or check against the SDK. The activity should be written against the standard, readable AppCompat and Mobile Ads API. Its behaviour should stay the same: same adaptive width, same consent extras, same test device, same load.

Right now the activity extends `e` from `androidx.appcompat.app`. `getAdSize()` works out a width in dp by dividing pixels by density and truncating, then hands it to `e_2.a(this, adWidth)`. `loadBanner()` creates a `d_2.a_2`, passes it an `AdMobAdapter.class` together with the bundle from `GDPR.getBundleAd(this)`, passes it a test device string, calls `a()` to get a `d_2`, and calls `adView.a(request)`. Only position and argument types give any hint of which SDK call each `a` is. That makes the code fragile to edit, and it does not match how the rest of the project probably talks to AppCompat and Mobile Ads.

I will map each name to the public API it plays the role of. `e` becomes `AppCompatActivity`. `e_2` becomes `AdSize`, and its `a` call becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. `d_2` becomes `AdRequest` and `d_2.a_2` becomes `AdRequest.Builder`. The three builder `a` calls become `addNetworkExtrasBundle`, `addTestDevice` and `build`. `adView.a` becomes `loadAd`. I am choosing these by signature and role rather than rewriting the ad flow. That way the width calculation, the existing comments and the ordering note stay exactly as they are: extras are built after `GDPR.updateConsentStatus`. I should check that the Mobile Ads version in the build still offers `addTestDevice` on the builder, since newer releases move test devices elsewhere.

The sibling list activities (brain, respiratory, communicable, dental and probably more) share the same pattern. They need the same mapping so everything compiles against one consistent set of imports. For verification, a test or manual run should confirm three things. With `AppConfig.ENABLE_ADSENSE` on, a banner appears in `ad_view_container` at the truncated adaptive width. The request carries the GDPR extras bundle under the AdMob adapter. With the flag off, nothing is added.